The AQI progress view no longer builds now that the shared dp-to-pixel helper returns a whole pixel count instead of a float. The view still needs its track stroke width and padding as floats so it draws as before. The lookup of the next gradient colour can also be simpler.

Today `AqiProgressView` assigns the result of `ScreenUtils2.dpToPx(8f)` and `dpToPx(4f)` straight to `strokeWidth` and `padding`, both declared `Float`. The helper probably now returns an integer. The same call in the home fragment's `setLineStyle` also needs converting, which fits that. So these assignments stop compiling. I could retype the two properties to match the helper, but `trackPaint` feeds `strokeWidth` into `Paint.strokeWidth`, which takes a Float. Converting at the declaration keeps everything downstream unchanged. One side effect is that the values become whole pixels, so on some screen densities the stroke may be a fraction of a pixel off from before.

While in the file I'll tidy the gradient lookup. `getOrElse(startIndex + 1) { null }` is just `getOrNull`. It still returns null past the end of `gradientColors`, which happens when `startIndex` is capped at 5. In that case the thumb still falls back to the fixed colour. A test should pin that top-band thumb colour and check that the track stroke equals the converted helper value.